When the product and history detail services look up a record's attached files, they turn the numeric record id into a string before calling the file lookup. The lookup should take the id as it is, with no conversion. That keeps the id type the same on both sides, removes needless noise, and stops these call sites from drifting from the file service's expectations.

In the software product detail method, I fetch the description images (FileTypeEnum.SAMPLE) and the attachments (FileTypeEnum.ATTACHMENT) through productFileService.getListByIdAndType, passing id.toString(). Each result is then mapped into preview URLs built from the OSS proxy URL, the file path, a "/" and the stored file name. The same toString call appears in the software history detail and the hardware product detail. I want getListByIdAndType to take the id directly, and probably its signature in the file service and its implementation change to accept the Long. So every caller has to stop converting, or the callers will no longer compile. I drop the toString rather than keep string overloads, because one typed entry point is simpler. I still need to check how the underlying query binds the id and whether any other callers pass a string.

The URL building and the rest of the mapping stay as they are. Only the argument changes. A null id would previously have thrown at toString. Now it reaches the service, but the record lookup above already throws RECORD_NOT_EXIST when the vo is missing. A test should check that details for a known id still return the same image and attachment lists with the same preview URLs. While I'm in these files I also tidy a few small things: the redundant parentheses in HistoryQueryDto, a temporary Boolean in SystemNameServiceImpl, and a `? true : false` in TenderInfoServiceImpl.